Each two-player game screen reaches the shared field-padding modifier through its own differently named helper (PaddingModifiers in some screens, Paddings in the stack game). All screens should apply TwoPlayerFieldLayout's padding through one common padding helper. That keeps the games consistent and makes the code easier to follow.

In this screen, the content modifier is built by taking the window-insets padding, adding SlotCarPalette's background, and then calling PaddingModifiers.padding with TwoPlayerFieldLayout.fieldPadding(0, 0, $composer, 7). The sibling screens do the same thing. Whack, MemoryDuel, Crusher and SymbolDuel call PaddingModifiers, and the stack game calls a separate Paddings class. Having two or more names for the same padding helper is the whole problem. I'm standardising on PaddingKt.padding across every two-player screen. I'm not adding a wrapper for the old names, because that would keep the duplication alive.

For this file, the work is just the import and the one call site. The arguments and the modifier order stay exactly as they are, so the padding should still sit after the background and before the pointer-handler remember block. The other screens need the same swap. Some of them also move BoxMeasurePolicy to MeasurePolicy and Path2 to Path. After that I still need to search for any leftover references to PaddingModifiers or Paddings. A layout test should pin down that the field's inner content bounds stay inset by fieldPadding.